The screen that opens file sharing from the roster menu passes null to FileShareScreen with explicit casts, like (AppController) null and (Vector) null. These casts are noise that makes the menu code harder to read. The calls should read plainly and behave exactly as they do now.

In the file-share menu handler, command.type 0 builds FileShareScreen(51, …), type 1 builds FileShareScreen(50, …, true, the roster picker's selected items), and anything else builds FileShareScreen(1, …, true, null) and then has a FileBrowser go up. Each of these passes a null second argument with a cast. The casts do nothing at runtime. They only matter for picking an overload. So the question is whether FileShareScreen has more than one two-argument or four-argument constructor that a bare null could match. I still need to check that. If the casts were the only thing choosing between constructors, dropping them would be a compile error or, worse, would quietly pick a different constructor.

Assuming each arity has a single matching constructor, I drop the casts, and Vector then probably becomes an unused import here, which I should also check. I am not changing the screen states, avatarMode, or the openScreen((short) 20, screen) call. The same cleanup of casts, unused locals and dead code goes into the related screens. A clean compile is the main check. A quick run of all three menu branches should confirm each opens the same screen state as before.